The image pager on the bird detail screen misbehaves. When a video is set, the play icon shows on every page except the first, which is the page that actually plays the video. Tapping any other page always opens the image viewer at the first image, not the one tapped. Pages are also never removed from the container when they are destroyed. The play icon should appear only on the video page, a tap should open the viewer at that page, and destroyed pages should be cleaned up.

In the pager adapter, instantiateItem sets play_btn to GONE when position is 0 and VISIBLE otherwise, but only when videoUrl is non-empty. The click handler treats page 0 as the video page: it opens the video through ImgScanHelper with videoUrl, or falls back to the images at index 0 if there is no video. So the icon visibility is inverted relative to the click behaviour, and I swap the two branches. The else branch always passes 0 as the start index, which is why every tap opens the first image. Passing position is the natural fix, and I update the comment to match. One thing still needs a look: whether position lines up with the index into images when page 0 is the video page, or whether the images are offset by one. That depends on how the page list is built. destroyItem is empty, so pages that scroll out are never detached. I add container.removeView on the passed object.

A test should check three things. With a video set, only page 0 shows the play icon. Tapping page N opens the viewer starting at N. Swiping far enough away removes destroyed pages from the container.